Several Robolectric test classes, this one among them, import classes they no longer use: Intent, Robolectric and RuntimeEnvironment. The unused imports cause compiler and lint warnings and make it unclear what each test depends on. Each file should import only what it actually uses.

This test class still imports android.content.Intent, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. Nothing in the class appears to reference them now, probably because the activity setup was moved to another path at some point. The imports it does rely on stay: ActivityController, ShadowToast, RobolectricTestRunner, the JUnit annotations and asserts, and the static await from SignedInMember. Before removing anything, I need to confirm that no remaining line still uses Intent, Robolectric.buildActivity or RuntimeEnvironment.getApplication. If one does, the class will stop compiling.

The same cleanup applies to the other test classes and to one fragment that imports RecyclerView without using it. Each file gets its own check, since some still use Robolectric or RuntimeEnvironment and must keep those imports. No behaviour changes, so no new test is needed. A clean compile and an unchanged test run are the evidence that the removed imports were truly unused.